In the method of NativeLiveDetailViewHolder that sizes the video area, the two layout-param locals are named params1 and params2. The names say nothing about which view each one belongs to. The method sets the video container's height and top margin, places the bottom bar relative to it, and computes the comment area's maximum height, so it is easy to mix the two up. Rename them so each local clearly names its view. The method's behaviour must stay exactly the same.

The method computes picturehight as heightProportion times the screen width. It takes clLayout's RelativeLayout params, sets their height, and sets their topMargin: 60dp plus clTitle's height when isRetain is true, 0 otherwise. It then takes rlBottom's params and sets their topMargin to picturehight minus 20dp, so the bottom bar overlaps the video. After calling showLandChange, it passes the remaining screen height below the video to setCommentMaxHeight and returns picturehight. The only problem is readability. params1 and params2 force a reader to look back at which getLayoutParams call produced each one, and the maxhight calculation relies on the first one's topMargin.

I'm naming the locals after their views: clLayoutParams and rlBottomParams. That ties each use straight to its view. Another option is to split the clLayout and rlBottom handling into helpers, but that would change the structure of a method whose comments depend on call order, such as clTitle having to be laid out first. A rename is enough and carries no risk. picturehight and maxhight are misspelled too, but I'll leave them so this change stays about the two params locals.

Both variables are locals, so nothing outside the method needs to change. No arithmetic, casts, ordering or branches change, and the same objects are mutated in the same sequence. Existing tests of layout placement should pass unchanged. If a test is wanted, it should check that rlBottom's topMargin equals picturehight minus 20dp, and that the comment max height equals the app screen height minus clLayout's topMargin and picturehight, for both values of isRetain.